findBoard hands every caller the same static map. A later lookup silently changes a map an earlier caller still holds. A failed lookup returns the previous board's code and description as if they were current. An internal error leaves ErrorsHandler untouched, so the failure is invisible. Each lookup should give its own map, empty when the board isn't found, and record internal errors too.

Today findBoard writes into the static attributes map and returns that same instance. Two problems follow. Any HashMap a caller kept from an earlier call is mutated by the next lookup. On InstanceNotFoundException nothing is put, so the returned map still carries the last board's "code" and "description". The InternalErrorException branch only prints the stack trace, so callers can't tell it failed. I could have callers copy the map, but that pushes the burden onto every call site. Instead I reassign attributes to a fresh HashMap at the top of findBoard, which keeps the static field in place.

In the internal-error catch I clear ErrorsHandler and add an "internalError" item, mirroring the existing "instanceNotFound" handling. The field's Javadoc and the catch comment must change to describe the new behaviour. The same shared-map pattern appears in other controllers' find methods and probably needs the same fix. A test should check three things: two lookups return distinct maps, the first map stays unchanged after the second, and a missing board yields an empty map with the error recorded.